Some of ViewModelTask's delegated blocks do not reach the code that actually does the work. The plain scoped run, the animated scroll and the subscription refresh each hand off to ScopeTask instead of ActionCoroutine's matching cases. The subscription refresh also sends the shop id where the backend sign-in expects the business name. These flows should run ActionCoroutine's real logic with the right inputs, so scrolling and subscription sign-in behave correctly.

Right now, case 0 wraps ScopeTask(..., null, 1) in coroutineScope. The scroll case passes ScopeTask(..., null, 2) to scrollTarget.scroll. The subscription case runs ScopeTask(..., viewModel.shopId.value, repository, null, 7) under withContext(Dispatchers.IO) and casts the result to SubscriptionResult. ActionCoroutine holds the matching case bodies. Its case 7 is the backend sign-in, and the shared results file says ViewModelTask's case 9 runs it. So I'll build ActionCoroutine through a four-value constructor plus case id, and drop the trailing null. For case 7, the third value becomes viewModel.businessNameFlow.value rather than shopId.value, which is probably what that sign-in reads.

For these lambdas to work, ActionCoroutine has to be a suspend (Any?) -> Any? with an overriding invoke. SubscriptionResult and its three variants become aliases of BackendSignInResult, and SignInFailed gains a reason. ActionCoroutine's own calls into ViewModelTask switch to run(this), and I still need to confirm that run exists with that shape.

Argument order matters because the four values map onto different slots. I also need to check what happens when the scroll is cancelled, because the catch still records the cancellation. Tests should pin down a few things: case 9 maps all three outcomes, subscriptionRefreshing returns to false, and the business name, not the shop id, reaches the sign-in.